Saving auxiliary data for a GeoPackage feature can corrupt its metadata. The method decides between insert and update using a lookup made before the write connection is opened. When that lookup comes back empty, even though the feature already has auxiliary metadata, a duplicate record is inserted. The update path is also too broad. It can overwrite metadata of a different standard attached to the same feature, and it can misbehave when a feature has more than one metadata reference. Each feature should keep exactly one auxiliary metadata record, updated in place, with its other metadata left untouched.

Today `writeAuxiliaryData` calls `loadGpkgFeatureMetadata` with the auxiliary metadata URI before it opens its own `SQLiteDatabase`. It inserts a new `gpkg_metadata` row and reference when that returns null, and otherwise runs an update. That lookup happens on a separate connection. It probably returns null for both "nothing there" and "lookup didn't work", though that still needs a look. So a null result is weak evidence, and trusting it alone can produce a second auxiliary record for the same feature. The update has its own problems. It matches `id = (select md_file_id ...)` with no filter on `md_standard_uri`. A feature carrying several references makes that scalar subquery pick an arbitrary one, and it may rewrite a non-auxiliary metadata document with the auxiliary JSON.

I don't want to drop the earlier lookup, so I'll keep it and add a second existence check on the write connection itself. That check joins `gpkg_metadata`, `gpkg_metadata_reference` and the layer table on rowid, filtering by table name, primary key and the auxiliary URI. The insert then happens only when both checks agree nothing exists. If the new query throws, the write stops rather than guessing. The cursor from this check has to be closed and nulled before the insert path, so the existing `finally` cleanup doesn't double-close it or leak it. For the update, I'll switch to `id in (...)` and add `and md_standard_uri = ?`, passing the URI as an extra bind argument. Only auxiliary records change, and any existing duplicates all get updated.

One edge case: if the earlier lookup finds a record but the write-connection check doesn't, the code takes the update branch. That update would then match zero rows, which is harmless but silent. Tests should check that writing twice for the same feature leaves one auxiliary metadata row holding the latest JSON. They should also check that a feature with metadata under another standard URI keeps that document unchanged after an auxiliary update.